The mock test screen has several related bugs. When a test has no bookmark step in the walkthrough, the swipe intro never appears after the last tutorial item is dismissed, so the user is never guided into the test. When loading fails, the error toast shows but the progress dialog stays on screen. The sectional-time setting from the server is read inverted, so section locking and sectional countdowns apply to the wrong tests. And leaving the screen does not stop the sectional countdown, which keeps running in the background. All four should behave correctly.

Right now the showcase sequence's dismiss listener checks for position 5 only. That position exists only when a bookmark view was present and its step was added. Without it, the sequence ends at position 4, the check never matches, swipeIntro stays hidden, and handleTimer is never reached from this path. I'll compute the last index once, before starting the sequence, from whether bookmarkView is null: 5 or 4. I'll compare against that. I thought about reading the sequence's item count instead. But the count of items is already fixed by that same bookmark condition, so basing the index on the condition keeps the two in step without depending on the sequence API. The comment that describes the old dead path also has to be rewritten.

In handleViewModel the isError observer only shows a toast. Whatever progress dialog was opened through PathshalaApplication stays up and blocks the screen, so the observer should dismiss it first. I should check that calling dismissProgressDialog when no dialog is showing does nothing harmful. enforceSectionalTime is set to the negation of isEnforce_sectional_time(), and the section lock, sectional countdown and auto-advance all read it. The server field already means "enforce", so the negation is simply wrong. Mirroring the value directly fixes every consumer at once and avoids changing each check. The comment that explains the inversion goes too.

onDestroy calls stopCountDown but not stopSectionalCountDown, so a sectional timer can tick and fire callbacks against a destroyed activity. I'll stop both. The sectional timer may never have been started, for example when enforcement is off, so stopSectionalCountDown probably needs to handle that case; I'll check.

Tests should pin down four things. The swipe intro shows after position 4 when there is no bookmark view, and after position 5 when there is one. The error path hides the dialog. A mock test with enforcement true locks sections. No sectional tick happens after the activity is destroyed.